The test classes repeat the same setup boilerplate. BackgroundJobsTest copies data files from the test resources into the demo workspace with its own loop. It also builds a GPS fix by hand and feeds it to the location manager shadow. ServicesAndMediaJobsTest and WidgetsJobsTest carry near-identical copies of this and other helpers. The shared steps should live in one place, so each test states only its data and coordinates. Today a fix to a helper has to be made in every copy.

In BackgroundJobsTest, the class-level setup loops over four file names, starting with "11-time-exceeded-template.txt". For each one it opens the resource under "/services-data/" and copies it into the demo workspace, resolved against a local `data` path. trackedPositionIsStoredAndSent builds a Location for the GPS provider by hand. It sets latitude -30.0346, longitude -51.2177, accuracy 5 and the current time, then pushes it through shadowOf on the LocationManager. ServicesAndMediaJobsTest has a private addServerData that does the same copy, and an identical location block with other coordinates. The widget-opening helpers are duplicated as well.

AppTestSupport is the common home for these steps. It gets a varargs addServerData that resolves against LocalServer.getDataDir() rather than each test's `data` field. The accuracy and timestamp handling moves into a simulateLocation(context, lat, lng), which I expect to keep the same values. I'm centralising rather than using a shared base class because the tests already call static AppTestSupport methods for login, launch and idle.

Once the calls move, BackgroundJobsTest no longer needs the Location and LocationManager imports. I should check whether Files, `data` and shadowOf are still used elsewhere in the class before dropping them. The copy has to hit the same workspace directory as before, and Files.copy still fails if a target already exists. The tests themselves are the check. The tracked position must still produce exactly one historical to send, and the time-exceeded templates must still be picked up by the server.